The form's update check calls a hard-coded updates server, so it cannot be pointed at a test or local server, and the update logic cannot be exercised without reaching the real host. The base address should be configurable, like the other service addresses. Also, the relaunched form after an update or cleanup should start with the same ISO-8859-1 text encoding the application expects. That way Portuguese text is not garbled on machines with a different default.

Today FormUpdater builds the version-check URL in hasUpdate from a fixed string plus "/validacoes/formValidaVersao/" and CBData.aviso. fmeMain is being moved to CBData.balcao for its balcão calls. I want the updater to follow that pattern with a CBData.updates base, so a test can start a local HttpServer on 127.0.0.1, set CBData.updates to it, and check that hasUpdate returns the published link for a newer version. It should return null for same, older or empty answers and when the server is stopped. The path must stay exactly "/validacoes/formValidaVersao/" plus the aviso, and the test pins that down too. CBData.updates has to be declared with the real default, and that needs a look in CBData.

The two Runtime.exec relaunches run "java -cp jar fme.fmeMain" with either -update or -cleanup -showmsg. The child then inherits the platform default encoding. The form reads and writes ISO-8859-1 data, so I pass -Dfile.encoding=ISO-8859-1 explicitly on both relaunch command lines rather than trying to change every reader in the code. The rest of the copy-and-relaunch flow stays as it is.